The on-demand screen's tab buttons (new, date, genre, 50on, bookmark) switch ViewPager pages by passing the bare numbers 0 to 4. The same mapping is copied across every page class and into ActRoot. That makes it easy to get wrong and hard to reorder tabs. Each page index should have a single named definition that all callers share.

Right now each on-demand page's onClick maps the button IDs to changeViewPagerPage(0..4, true). The new/date/genre/50on/bookmark order is documented only by comments, some saying the indices follow BUTTON_LIST. That mapping appears in at least six page holders, including PageOndemandDateCategoryList, PageOndemandNewList, PageOndemandBookmarkList and the genre, date-program and 50on lists. ActRoot also opens FragmentOndemand.create(2,2) to mean the genre page. If the tab order ever changes, every literal has to be found and fixed by hand. I'll give FragmentOndemand named constants, VIEWPAGER_PAGE_NEW through VIEWPAGER_PAGE_BOOKMARK, valued 0 to 4 so behaviour stays identical.

Putting the constants on FragmentOndemand, not on the page holders or PagerAdapterOndemand, fits best. It owns changeViewPagerPage and create, so callers already reference it. In ActRoot only the first argument of create is a page index; I'll leave the second argument, 2, untouched because its meaning probably differs and needs its own look. A quick check should confirm that each button still lands on the same page as before, especially the genre jump from ActRoot.